The folder list screen does not work with the support and ads libraries the app builds against. The fragment extends and overrides members with unclear one-letter names, so its view, options menu, item clicks and teardown never run as the normal fragment callbacks. Two runtime faults add to this. Tapping a folder entry opens whichever row the shared cursor happens to point at, not the row that was tapped. Reloading the top-level list can crash if no progress dialog has been created yet. The screen should build, list folders and open the tapped entry reliably.

Right now FolderFragment extends `aa` and overrides methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(ListView, View, int, long)` and `s()`. It also calls helpers named `j()`, `k()`, `l()`, `g(bundle)` and `d(true)`. Their purpose is unclear, and they are not the ListFragment API. The framework drives a fragment through onCreate, onCreateView, onListItemClick, the options-menu callbacks and onDestroy. Overrides under other names either fail to compile against the real class or are never called. The same pattern shows up in DownloadFragment, AudioListenFragment and ImageViewerFragment, so I am fixing them together.

The main work is a name-for-name mapping to the documented API. The base class becomes ListFragment and the transaction type becomes FragmentTransaction. `j()` becomes getActivity() and `k()` becomes getResources(). `l().a()` becomes getFragmentManager().beginTransaction(), and `.a(id, frag).a()` becomes replace(...).commit(). `g` becomes setArguments and `d(true)` becomes setHasOptionsMenu. The list adapter calls become setListAdapter and registerForContextMenu(getListView()), and the InfoFragment `a(l(), tag)` becomes show. The ads types get their real names too: AdView, AdSize, AdRequest and AdRequest.Builder().build(), with loadAd for the request. I could have written thin wrappers that keep the odd names, but that only hides the mismatch. Overriding the real callbacks is what makes the framework call this code at all. I leave the AdSize constants and the builder's `b("")` call as they are, because their exact meaning is unclear to me and guessing would risk changing behaviour.

There are two real bugs to fix while I'm in here. First, onListItemClick reads `list_jsonobject` and the type column from the static `cursor` without moving it. After binding and scrolling, the cursor's position has nothing to do with the tapped row, so the wrong entry opens. Moving it to `position` before reading fixes this. Second, loadFolder calls `NetUtils.progressDialog.isShowing()` without a null check. If the top-level reload runs before any dialog has been created, that throws. The surrounding try swallows the exception, so the refetch silently never starts. The guard now shows the message when the dialog is null or not showing.

Other pieces follow from this. The error calls become `NetUtils.showAlert`, which AudioListenFragment already uses the same way. The quake branch now runs `FeaturesTask`, and I still need to check that this task takes the same arguments as before. `database` goes from private to package-private, probably so a task in this package can reach the shared instance, and that use still needs a look. The static instance, the shared cursor and database, and the swallowed exceptions all stay as they are. onDestroy still closes the shared database, so a second FolderFragment can still have its database closed by the first. I am not widening this work to change that.

The ad path keeps its order on purpose. The test-mode request must be rebuilt before the load call, and a banner type of 0 still returns the layout without an ad. One more thing worth checking is that R.id.adlayout exists in frag_folder. If it is missing, addView throws inside the try and the ad is skipped silently.

Tests should pin down four things. First, creating the fragment runs onCreate and onCreateView and attaches the adapter when the cursor has rows. Second, tapping row N opens the entry whose `list_jsonobject` belongs to row N, even after the cursor has been moved elsewhere. Third, calling loadFolder with a blank name while `NetUtils.progressDialog` is null shows the message and starts the save task. Fourth, the options items dispatch through onOptionsItemSelected and destroying the fragment closes the database.